QueueManager's default SharedPreferences argument casts BaseApplication.instance to Application, and the android.app.Application import exists only to support that cast. It is noise and draws redundant-cast warnings. The default should read plainly, with no change in behaviour or in which preferences it uses.

QueueManager's constructor defaults sharedPreferences to provideSettingsPreferences(BaseApplication.instance as Application). The cast seems to add nothing, since provideSettingsPreferences presumably accepts what BaseApplication.instance already is. The android.app.Application import exists only for that cast. ErrorStateFragment makes the same call and is being cleaned up the same way. That consistency suggests the instance's declared type is probably already compatible, though I still need to confirm that BaseApplication.instance is declared as a non-null Application subtype and not something nullable or looser. If it were nullable, dropping the cast would not compile, and I would need a real type fix instead.

I am choosing to drop the cast and the import rather than rework how the preferences are provided, because this is a tidy-up with no behaviour change. Callers that pass their own SharedPreferences are unaffected. A test is hardly needed beyond building the project. At most, a test could check that a QueueManager built with the default argument still reads and writes the same settings preferences.